The notice tab's tests leave several user-visible behaviours unchecked. Nothing verifies that tapping a good-voice row's play button starts playback and marks only that row, or that a second tap stops it. Nothing checks that the class study ranking loads, contains the user's own row and is ordered by rank value. The search-popup test also never covers a student with no class, whose class rankings should stay hidden. These tests should cover all three, so that regressions in playback state, ranking order or the class-less layout get caught.

Right now the good-voice test stops once it has found the voice for student 102 and confirmed that the good-voice list is showing and the diligence list is gone. The class-voice test looks at the class voices and then goes straight to the popularity tab through ll_class_four, without ever opening the tab behind ll_class_two. The search-popup test logs in as student1 and only opens the popup. So the play toggle, the study ranking and the no-class layout are all untested.

For playback, the existing follow helper already does what I need. It takes the PullToRefreshListView's refreshable view, adds the header count to the row index, builds the row view with getView into a throwaway FrameLayout and clicks im_play. The only thing tied to popularity is the list id. The good-voice rows seem to use im_play too, for their play button. I'll pull the body out into a generic helper that takes the list id and row, and have follow call it, rather than copy the same adapter-building code a second time. The doc comment moves onto the new helper and now says it taps a play or follow icon.

The playback assertions need care. After the first tap, hong's isplay flag should be "1". Every other voice should be "0", which I can check by reference equality across the voices list. A second tap on the same row should set hong back to "0". Because the adapter state drives the flag, I read it from the model objects and not from the views. The row index comes from voices.indexOf(hong), so the test does not depend on where the voice ends up in the list.

For the study ranking, I click ll_class_two and wait with TestSupport.waitFor until lv_class_study has rows. The existing indexOf helper throws an AssertionError if student 102 is missing, so calling it is enough to assert that the user's row is present. After that I check that rank values do not increase from one row to the next, parsing them with the existing value helper. I use >= so that tied scores pass.

For the layout without a class, the test needs a user who belongs to no class. I'll switch to student3, which probably has no class in the fixtures, though that still needs checking against the test data. I expect ll_rank_all to be INVISIBLE, not GONE, and that should match what the fragment sets. The rest of the popup flow should behave the same for this user.